The Wi-Fi scanner should follow the Wi-Fi privacy flags kept in the SDK's stored privacy settings: by default, leave out networks whose SSID ends in "_nomap", and hide SSIDs when asked. A change to the stored flags should take effect on the next scan.

When scan results arrive, WifiScanner calls PrivacySettings.ensureLoaded() on a class in com.inmobi.device and reads getConfig().wifiFlags from it. It passes those flags to WifiUtils to decide whether to filter networks and hide SSIDs. The privacy class in com.inmobi.privacy loads its settings from the "privacy_settings" key-value store in initialize(), but it holds only the location setting. That leaves the Wi-Fi flags disconnected from that store. I'll add the Wi-Fi flags next to the location setting and read them in the same initialize(), instead of keeping a second settings class. Whether anything else still uses the device-package class needs a look.

WifiScanner then imports the privacy class and calls initialize() when results arrive. That reloads the store on every scan, so updated flags apply to the next scan, and it reloads the location setting as well. A missing value defaults to 0, which keeps the filter on and SSIDs visible. The test should check three things. A default scan drops "cafe_nomap" and converts the BSSID to a number. After storing flags 0b11, both networks appear and the second has a null SSID. A scan that finds nothing ends after ten seconds, and start() fails when Wi-Fi or the context is missing.